Three test setups (this UI test, the account helper and the pay helper) each carry their own copy of the logic that dismisses the startup agreement screen, and the copies disagree: the pay helper's copy can loop forever. Startup should dismiss the agreement one consistent, bounded way everywhere.

Right now this setup launches the app, advances 1000 ms, and then taps "agreement_accept" while the top activity's class name contains "agreement". It stops after 3 tries, advancing 1000 ms after each tap, and then advances 5000 ms. The account helper does the same thing with a braced loop. The pay helper uses an unbounded while loop instead, so if the agreement screen never goes away, that test hangs rather than failing. These copies have already drifted apart, which is the real problem.

I'll add one chainable step to AppDriver that returns the driver, so each caller reads as launch, advance, accept, advance. I'll keep the bound of 3 tries with 1000 ms between taps, because a bound turns a stuck agreement screen into a visible failure later instead of a hang. The step has to handle three cases: no agreement screen at all, one screen, or a second agreement screen appearing after the first. All three callers need switching over. A test should check that setup still ends up past the agreement, and that it also works when no agreement is shown.